Right-clicking a row in the LAN QoS queue threshold table fails when that row's interface column holds only an ifIndex string because no interface name was resolved. The popup never appears. Right-click should work on every row, using the ifIndex text when no name is available.

In the right-click handler I read column 0 of the model and cast it straight to InterfaceNameAndStatus to get the interface name. The comment just above says that column holds an InterfaceNameAndStatus only when the model resolved a name, and a plain String ifIndex otherwise. For unresolved rows the cast throws a ClassCastException, so createRightClickPopup and popup.show never run.

I'll fetch the value once and check it with instanceof. A real InterfaceNameAndStatus still gives getInterfaceName(). Anything else goes through String.valueOf, so an ifIndex string is passed through as is. A null cell would become the text "null" rather than throwing, which I accept here. Guarding the cast keeps the fix inside the handler and leaves the model alone; changing what the model stores would touch other consumers. A test should right-click both a resolved row and an ifIndex-only row and check that createRightClickPopup gets the name or the index text and that the popup shows in both cases.